Tab layout still tests the strip-offset condition against per-tab state under old names that no longer match how tabs are tracked, now that multiple tabs can be opened, switched and reordered. The focused tab's content and bounds should shift below the strip using the current flag array and focused-tab index, so the layout agrees with the rest of the app.

Right now Tab decides whether to push its first screen and its bounds down by TrackStrip.height. It pushes them down when the canvas stripMode is nonzero and bit 0x1 of Grid.tabFlags at THJava.tabIndex is clear. The same test is written twice, once for first.setBounds and once for bounds.set, so the two always agree. The per-tab state is being renamed and unified into Grid.flags, indexed by THJava.focusIndex. Other code, such as the slide and zoom checks in TimerAction, reads it under those names too. So this file has to follow, or it will test a different slot than the one the rest of the app treats as focused.

I'm only switching both conditions to Grid.flags[THJava.focusIndex]. The 0x1 bit and the stripMode test stay as they are, and I'm not merging the two checks, so they stay identical. A test should check that with the strip shown and two tabs open, the focused tab's bounds start at the strip height. It should also check that switching focus with the pound chords uses the new tab's flag.